In the single duel probe, the first player's Thông tin entry is never opened. So we don't learn whether the player's figure shows, or whether the form drawn over the area select paints without an exception. The probe should report that figure next to the players listed. The battle report's last field should give the profile's startedAt, not its coins.

Today duel() selects area 3, opens Đấu đơn and reads the first ThumbItem's label as the players. It then goes straight to Xem and Đến thăm and waits for PROFILE_SCREEN. I slot Thông tin in before that: the keys -5, -2, -7 reach it. I wait for the app.ui.DetailForm dialog, resolved by name through MapProbe.type, and append its first entries string, the figure, to players. Then -7 closes it with Thôi. The detail form is drawn from the area select, so I call Driver.paint() while it is up. That lets a paint exception surface instead of hiding behind an unpainted frame. Closing must leave the list on its first entry, or the following -5, -7 would visit the wrong player.

Separately, the battle job's report now ends with Config.profile.startedAt instead of coins. BattlePeer's fight(-3) report gets the same switch. The duel test expectation needs the figure after the players label. The battle expectations need startedAt in place of the coin count.